Gift code redemption is only checked for book awards: the server's book is shown, and taking it follows the book and opens it in the reader. A coin award is the other common result, and nothing confirms what happens with one. The user should see a congratulation with the number of coins, for example "恭喜您，获得 50 赠币". Confirming it should bring the home screen to its store tab, so the user can spend the coins right away. This path should be pinned down the same way the book path is, so it cannot quietly break.

The existing gift code test serves a redeem response with objectType 150 and a bookId of 81. It checks that taking the award starts ReadActivity with that book and sends the follow request. There is no case for a coin award. The wanted behaviour has the user confirm a coin award and land on the store, and that goes through the home screen rather than a newly started activity. So I want the test to look at a live home and not at an intent.

I'll widen the same test and rename it redeemedAwardsOpenTheBookOrTheStore, updating its comment to match. First I build a HomeActivity and keep it. Then I re-serve the redeem endpoint with num 50 and objectType 149 and open a fresh GiftExchangeActivity. I type a code into ed_gift_code and click tv_exchange. I wait until the latest dialog is no longer the one left over from the book step, since otherwise the check could pass on the old dialog. Then I check its text for the 50-coin message, click tv_btn_ok and let things settle. Finally I read the TabView under tab_layout on that home and expect getTabSelected() to be 0, which I take to be the store tab. I still need to confirm that index against the home layout.

One weakness: if the home already opens on tab 0, the last assertion proves nothing. I need to check which tab HomeActivity selects by default and make sure the switch really happens. The switch is probably delivered to the running home through some app-wide signal, so building the home before redeeming matters. The test needs HomeActivity and TabView imports. Any production change needed to switch the tab goes in the gift-award handling and still needs a look there.